The ad video overlay views, starting with the bottom download button, override lifecycle hooks whose names don't match those declared by BaseNovelCustomView. They should plug into the base view's lifecycle so that each one inflates its layout, sets its initial style and follows night mode.

BaseNovelCustomView's constructor runs a fixed sequence. It calls initAttrs, inflates getLayoutId into itself unless the id is 0, then calls initViews, initListeners and initData. It registers a night-mode refresher when supportsNightMode returns true, and calls updateTheme when updateThemeOnInit returns true. The download button view instead overrides isAutoInflate, initState, getLayoutResId and isClickFeedbackEnabled. Under @Override these don't line up with the abstract methods, so the class can't satisfy the contract.

I'm renaming each override to its matching base hook and keeping the returned values and bodies. getLayoutId still returns the same layout. supportsNightMode stays true. updateThemeOnInit stays false, because applyNormalStyle, now in initListeners, sets the starting style, as VelroRaJiliVideoEndFrameDownloadBtnView already does. initListeners runs after initViews, so any views it touches are probably already bound. The sibling overlay views need the same renames. A test should construct the view and check that the layout is inflated, the normal style is applied, updateTheme is not called during construction, and a night-mode listener is registered.